When CartItemsLoader pushes cart button data into the menu state, it uses its own inline lambda. Every other menu-state writer goes through a named collector. This write should use the same shared path, so there is one place that updates the cart button field and the behaviour stays consistent.

Right now CartItemsLoader wraps an inline FlowCollector in RestaurantMapCollector. That lambda calls store.uiState.update and copies the state with only cartButtonData changed. ViewModeCollector already does the same job for a MenuViewModel store. Its emit reads the current StoreMenuState, copies it with the emitted UICartButtonData in the cart button slot, and retries compareAndSet so that concurrent changes to other fields survive. That gives the same result as update.

So I pass ViewModeCollector(store) to RestaurantMapCollector in place of the lambda, and drop the FlowCollector and update imports, which are now unused. I still need to check that the type store has here is what ViewModeCollector accepts, and that RestaurantMapCollector emits the cart button type ViewModeCollector casts to. Otherwise the cast fails at runtime.

A test should confirm two things. First, one emission changes only cartButtonData. Second, a concurrent change to another field such as isFavourite is not lost.